The turbo-charging scan test in BatteryTurboChargingTest is flaky. It expects to see exactly three scan step updates, 1, 2 and 3. The first step can be emitted before the test starts collecting events, and then the test waits or fails even though the feature works. The test should pass whether or not it sees the first step. It should still check that the steps arrive in order and end at the third.

Today the test pumps until exactly three `Event.ScanStepUpdate` events have been collected. Then it asserts their `scanStep` values equal 1, 2, 3. Whether the event collector is subscribed before the first update goes out depends on timing. If step 1 is emitted early, only two updates reach `events`. The size check then never hits three, so the pump probably times out. Even if it did not, the list comparison would fail. The test cares about ordering and completion, not about catching the very first emission.

I'll pump until the last collected update has `scanStep == 3`. Then I build the expected range from the first observed step through 3 and compare it to the observed list. That pins down that the steps are consecutive, in order, and end at 3, without requiring step 1. Making the subscription earlier would be the other option, but that depends on production code outside this test. `steps.first()` is safe, because the pump guarantees at least one update. A short comment explains why the first step may be missing.